In the request service's dispatch, two handler methods have misleading names. Case 11 fetches the list of pages but calls a method named as if it requests an access token. Case 28 calls "recoverPassword2", which suggests a second variant that doesn't exist. Readers misread what each message does. The names should match the behaviour.

Case 11 builds a PagesHandler and calls requestAccessToken. The Javadoc on that method says it requests the list of pages. It issues a GET to utility.getURL(20) with the app API key and token appended, and sets those as credentials. Nothing about an access token is returned or stored. Case 28 calls PasswordHandler.recoverPassword2. That method delegates to the shared buy client's recoverPassword with the email. No other recoverPassword on PasswordHandler needs a suffix to tell it apart. So both names are probably leftovers that hide what the calls do.

I'll rename the methods to requestPages and recoverPassword. Inside the pages method, the local accessRequest also becomes pagesRequest. I keep the URL, credentials and callbacks untouched, so this is purely a rename with no behaviour change. The dispatch in this service has to call the new names. Any other callers in the project still need a search before I commit to the names. A test only has to confirm that messages 11 and 28 still reach the same requests.